The public methods on DataRepository have names that say nothing true about what they return. getFolders returns playlists. getArtists returns recent search items. getPlaylists returns recently played entries. getGenres returns artists. getFavorites returns music folders. Anyone reading a presenter or a test is misled about what data is being loaded, and new callers can easily wire the wrong source into a screen. Each repository method, and the data-source method it wraps, should be named for the data it actually returns. Behaviour and threading must stay the same.

Each DataRepository method wraps a store or dataSource call in Single.fromCallable, subscribes on the io scheduler and observes on the Android main thread. The bodies are correct, but the names have drifted. The Javadoc even admits it: "Returns artists from dataSource.getArtists" sits on getGenres, and "Returns the MusicFolder list from dataSource.getFolders" sits on getFavorites. The cause is purely naming, so I only rename and leave the bodies and schedulers alone. The new names are getPlaylists, getRecentItems, getRecentlyPlayed, getArtists(Context) and getFolders(Context). In getRecentItems I also drop the local variable misleadingly named artists and return recentItemStore.loadRecent() directly.

The tricky part is that the new names collide with the old ones. getPlaylists and getFolders already exist and are being reassigned to different return types. I have to update every caller in the same change: PlayListPresenter, LibraryPresenter, SongPresenter and SearchPresenter. If I miss one, the call will still fail to compile. The zero-argument getPlaylists() is a legal name both before and after, so a missed caller would fail on the SingleObserver type mismatch. getFolders loses its no-argument form (now getPlaylists) and only has the Context form, so a missed no-argument call to it no longer resolves.

The underlying MediaLibrary method getPlaylists, which returns RecentlyEntry values, should become getRecentlyPlayed too, along with the Javadoc that mentions it. The comment in AppController.onCreate that points at DataRepository.getFolders must now point at getPlaylists, since that is the method reading the app context. The existing MediaLibraryTest should call the renamed getRecentlyPlayed and getFolders(context). It should go on pinning down the same behaviour: recently played entries come newest first with the first eleven shown, and folders are listed with their paths and track titles. A pure rename should leave those assertions unchanged. I should also search the rest of the project for any remaining callers of the old names.